When an item is opened for separation or for conference without a barcode, the quantity field is filled with the remaining quantity. Today each of the two modes builds that text separately, with its own hard-coded four-decimal pattern instead of the project's shared decimal mask. The two copies can drift apart, and the result could stop matching what the save routine can parse back. Both modes should show the remaining quantity in the same way, using the shared mask and the decimal separators the save code expects.

In the screen-loading code, the separation branch and the conference branch both have a case for `BibGeral.codBarraNada`. In each one the quantity field is enabled, pre-filled and focused. To pre-fill it, each branch creates a new `DecimalFormat` from the literal "###,###,###,##0.0000" together with `BibGeral.simbolosDecimais()` and formats `getQuantidadeRestantes()`. The comment says these are the separators `converteStringDoubleNull` reads when saving. So the format is not cosmetic: it has to round-trip. Having two literal copies means a change to one can silently break the other.

I'll build one formatter for the editable text just after the "Separados" label is set, before the branching, and use it in both places. It takes `BibGeral.mascaraDecimal4` with `BibGeral.simbolosDecimais()`, and I'll move the comment about separators there. I won't reuse `dfQuatro`. It formats the display labels, and I can't be sure its symbols match what `converteStringDoubleNull` parses. Keeping a separate formatter makes that intent explicit. A local variable is enough. It's cheap to build once per load, and keeping it local avoids turning a `DecimalFormat` into a shared field.

I still need to confirm that `mascaraDecimal4` matches the old literal, with grouping and four decimals. Otherwise the displayed text changes for values over a thousand, and the parse on save might behave differently. A test should open an item with `codBarraNada` in both separation and conference modes. It should check that the field shows the same string for the same remaining quantity, for example zero, a fraction and a value needing thousands grouping. It should also check that `converteStringDoubleNull` turns that string back into the original number.